The log helpers and several calculator and utility classes store a result in a local variable only to return it on the next line. Static analysis flags this as redundant-variable noise. Clean it up so each method returns its value directly, with identical behaviour, keeping warnings meaningful.

In deleteLog and resetLog, each method builds a HashMap holding "unique_id" and calls JSONParser_log.getJSONFromUrl with either Delete_userURL or Reset_userURL and "POST". It puts the result in a local json and then returns that local. The variable does nothing. The same pattern shows up in MedalCalculator, ChallengeCalculator, PedometerCalculator and calcVersion, so I'm fixing it across the board rather than suppressing the inspection per file.

The change is purely mechanical. Returning the call expression directly keeps the same URL, method, parameters and return value. A null from the parser, if that can happen, is still passed straight back to the caller. No signatures change, so callers need nothing. I'll leave the unused locals in ChallengeCalculator, such as gender and ch_goal, for a separate pass. A test only needs to confirm that both methods still send unique_id to their respective URLs and return the parser's object unchanged.